When I add a torrent, the download location I pick in the add dialog is forgotten. The next time I add one to the same host, I have to browse to that folder again, even though the dialog already remembers my "select files" and "start torrent" choices. Please make the add dialog remember the last chosen download folder for each host. Keep the remote-server folder and the local folder separate. This matters for anyone who routinely files downloads somewhere other than the server default. The main screen must also keep working with the renamed host-store, RPC-client, UI-helper and file-browser APIs.

Today the add-torrent flow in this activity reads the host's stored fields with hostStore.hostSettings(activeHost). Inside the confirm handler it writes back only settings[20] and settings[21]. Those are the inverted "select files" and "start torrent" flags, which the comment says showDataLocationDialog reads back. It then saves everything with saveHostSettings and calls sendRequest(taskAddTorrent). The path the user chose through the folder browser lands in pathView and is used for this one request, but nothing persists it. That is why the dialog comes up without it next time.

The fix is to store the chosen directory in the same host record, in the same write that stores the two flags. Slot 19 is for a remote target and slot 18 for a local one, keyed off the existing remote flag. Doing it there, rather than in the chooser listener, means a folder that was only browsed and never used does not overwrite the remembered one. Keeping two slots matters because a remote path means nothing on the device and the other way round. Reusing the host settings array also avoids a new preference key and keeps the value scoped per host. I still need to confirm that slots 18 and 19 are the ones the dialog reads to prefill pathView. I also need to confirm that downloadDir holds the final path at that point. What happens when "use default location" is ticked is unclear: it may be empty or null, and I need to check whether saving that would wipe a good remembered folder, or whether the save method copes with a null entry.

Most of the rest of this file is following renames made elsewhere, which I am taking on at the same time. HostStore now offers getHostCount, getHostFields, getHostNames, fillConnection and saveHost. RpcClient's send becomes call, and its URL field becomes url, which checkRpcVersion concatenates with the RPC version. On the UI helper, the table-building and dialog calls move to fillTable, newRow, addText, addProgress, addPriority and showDetails. initialRowColor becomes baseRowColor. setChecked becomes setAllChecked, and errorText becomes describeError. Calls into ConfigLoader change name too, with behaviour unchanged at the call sites. The options activity and the new home-screen widget already use these names, so this file has to match or the build breaks.

The file-browser contract changes shape, not just name. The old InputCallback received a name and an extension, and the callback concatenated them. The new onSelected passes the directory path and the file name. The new layout keeps its selected path ending in a slash, so concatenating path and name still gives a full file path. The chooser listener's callbacks become onPathConfirmed and onPathChanged. The confirm one still sets pathView and unticks useDefaultDir. The dialog registration calls become setSelectListener and setPathListener.

Edge cases to keep in mind: a host whose stored array predates these slots, in which case the length needs a look before writing index 19. The host-selection dialog must still fall through to HostListActivity when getHostCount returns zero. onCreate's path to the host list when the count is zero must also be unaffected.

A test should add a torrent to a remote host with a custom folder, reopen the dialog and expect that folder prefilled. It should then do the same for a local target and check that the two values don't clobber each other. Another check is that the flags in slots 20 and 21 still round-trip. A plain build is the real check for the renames. A quick manual pass over the torrent table, select all and none, and the about dialog confirms the helper methods are wired correctly.